The ad code, and the callbacks and lambdas across the app, return several different "no value" singletons. The ad managers use lang.VoidValue, and elsewhere af.j_2.a is used, all beside Kotlin's own Lambda and Function1 types. Everything should return Kotlin's standard Unit so that callers and the Kotlin function contracts all see one consistent value.

In InterstitialAdManager the show path keeps a local named unit, typed as lang.VoidValue. It gets VoidValue.INSTANCE once the ad has been shown, or null when no interstitial handle is loaded. The class already builds on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so Kotlin's runtime is on the classpath. The local is doing Unit's job, but with a separate type. Any code that checks the result against kotlin.Unit would treat it as a different value. I want the local typed as kotlin.Unit and assigned Unit.INSTANCE, with the lang.VoidValue import swapped for kotlin.Unit. The null branch for a missing ad stays as it is, and so does the show logic.

This can't be done in one file. AdLoadContinuation, ResultCallback and RewardedAdManager use VoidValue in the same way. Many lambdas return af.j_2.a, including NoopCallback, ActionLambda, MainLazyInit and IapAction. All of them need the same swap, and any file left behind should be searched for. After that, VoidValue and j_2 probably have no users left, which still needs a look. A test should check that showing a loaded interstitial, and the Lambda invoke and call paths, produce kotlin.Unit.INSTANCE. It should also check that a missing ad still yields null.